The test for a team page switched to its list view passes as soon as any rows appear and match. It never checks that every player in the team's line-up gets a row. A list that drops or truncates players would still pass. The test should confirm that the list shows exactly one row per line-up player, each naming the right player in line-up order.

Right now teamPageSwitchedToItsListShowsTheTeamsPlayers builds `names` from the server's season team line-up. It sorts the keys, flattens the lists, and maps each id to the player's last name. It then waits until the RecyclerView backed by TeamAdapter has rows. The condition only asks that `shownRows` is non-empty and that each row's place is non-negative and its name ends with `names[place]`. One matching row meets that, so a missing or cut-short list slips through, which is also what the comment "as many as the page lays out" concedes.

I want to tighten the wait condition so that `shownRows.size` equals `names.size`, and keep the per-row place and name check. Requiring equality, not just at least as many, also catches extra rows. The risk is that `rows` reads `childCount`, which counts only the children laid out. If the list is taller than the visible area, this probably never settles, so the team's line-up has to fit on screen in this test setup. That needs a look. The comment should be updated to match the stricter claim.